The SDK's HTTP client logs every request and response body to logcat, and it does so in release builds of host apps too. Full payloads should be logged only when the host app is a debuggable build. Release builds should log no HTTP traffic at all.

Right now MobileHttpClient builds its OkHttpClient with an HttpLoggingInterceptor, and that interceptor is hard-set to Level.BODY. So every call made through the SDK writes full headers and bodies to the log in every build of the host app. I can't use the SDK's own BuildConfig.DEBUG here, because that reflects how the library was built, not the app it runs inside. The better signal is the FLAG_DEBUGGABLE bit in the host app's ApplicationInfo. I'll read it from the Context stored in MobileSDKInitalCache and pick BODY when the flag is set, NONE otherwise.

One edge case: the client may be built before the SDK has a context. In that case I treat the build as not debuggable and default to NONE. The level is fixed when mOkHttpClient is first built, so a client created before init stays at NONE, and I should check the init order. A test should cover three cases: debuggable gives BODY, release gives NONE, and a null context gives NONE.